Picking an image through a content URI in WelvitraGeneralActivity can crash or load nothing. The code assumes the file path always sits in the second column of whatever the resolver returns, and it never checks for a null or empty cursor. The app should load the picked image from the gallery reliably, with no crash or leaked cursor when the lookup fails.

For a "content" scheme the code queries the resolver with a null projection. It calls moveToFirst without checking the result, reads cursor.getString(1) as the file path, and then decodes that file into dynamicBitmap. This breaks in several ways. The column at index 1 is whatever the provider happens to put there, so it is probably not the data path at all. The query can return null, which throws a NullPointerException. The cursor can be empty. And the cursor is never closed, so it leaks on every pick.

I'll ask only for MediaStore.Images.Media.DATA and look its index up by name with getColumnIndexOrThrow instead of relying on position. I'll guard against a null cursor and check moveToFirst's result. I'll skip decoding when the path is null, which happens with some providers, and close the cursor in a finally block. When the path comes back null, dynamicBitmap stays null and the existing null check after it handles that. A test should pick an image from the gallery and confirm picPath and the bitmap are set. It should also cover a provider that returns no rows or a null path and confirm nothing crashes.